Opening a trace whose root node has zero duration (for example a single event with equal start and end) breaks the scope view. Bar widths and horizontal offsets come from dividing by the root's duration, so a zero duration gives NaN or infinite values and rendering fails. Such traces should render without errors. Separately, text measurement should follow a change of layout direction.

In ScopeViewContent, measureBarWidth divides the node's duration by root.duration and scales by viewWidth. measureBarOffset does the same for the node's start relative to root.start. When root.duration is 0, both divisions produce NaN (0/0) or infinity, and calling round() on that probably throws or gives nonsense. I will clamp the divisor with coerceAtLeast(1) in both places. A zero-duration root then gives width 0, which coerceAtLeast(minBarWidth) widens, and offset 0. Durations of 1 or more keep their current values. Returning early for empty roots would also work, but it would need a separate code path. The clamp keeps the single formula and still draws the bar at its minimum width.

The TextMeasurer is remembered on a Pair of fontResolver and density but is built with layoutDirection too. A change of direction therefore leaves a stale measurer, so I will key on a Triple that includes it. For a test, ViewTest should open a trace with one node whose start equals its end (5 and 5) and check that rendering the scene does not fail.